The calendar's per-day schedule lookup filters and sorts on the schedule's start-time column. Schedules now carry their timing in a begin-time property instead. The day view should pick up and order entries by that begin time, so each day lists the right schedules.

In CalendarManager, the method that loads one day's schedules builds a midnight Calendar for the given year, month and day. It converts that to seconds and asks the ScheduleDao for rows whose StartTime falls between that value and one second short of 86400 seconds later. It leaves out Type 3 and orders ascending by StartTime. The Schedule entity is probably moving to a BeginTime property. Querying StartTime would then either fail to compile against the regenerated DAO or match on the wrong field. So I switch both the between filter and the orderAsc to ScheduleDao.Properties.BeginTime, and I keep the range bounds and the Type exclusion exactly as they are.

Other queries in this class, and elsewhere, that still refer to StartTime need a look for the same rename. Whatever writes schedules must fill BeginTime in seconds so the comparison holds. A test should seed schedules at midnight, at the last second of the day and at the next midnight, plus a Type 3 entry. It should then check that only the first two come back, sorted by BeginTime.